The indicator code in TwoTabLayout uses misleading local names. `Magin` is a misspelled, capitalised name for the indicator's base left margin. `totalWidth` actually holds the width of one tab, which is half the screen, not a total. Rename them so the names say what the values are, with the indicator landing in exactly the same position as before. Similar naming fixes are wanted in the sibling tab layouts.

In TwoTabLayout the same base margin is computed in two places: at setup and in updateIndicator. It is a quarter of the screen width minus dip2px(10f), named `Magin`. In updateIndicator there is also `totalWidth`, which is the screen width divided by 2. That is the width of one tab, and the `position * totalWidth + offset * totalWidth` expression scales it by tab index and scroll fraction. The name `totalWidth` suggests the whole strip, which makes the offset math look wrong on a first read. The fix is renaming only: `Magin` becomes `margin` in both places, and `totalWidth` becomes `tabWidth`.

I am not pulling the duplicated margin calculation into a shared helper or field. The screen width is read fresh on each call, and caching it would change behaviour if the width changes. So every expression stays as it is, including the int cast that truncates before the margin is added. All the renamed variables are method locals, so nothing outside these methods can depend on the old names. FourTabLayout gets the same pair of renames, and GameItemViews gets its own naming cleanups. No test should need to change. Any existing check of indicator placement should still hold, for example the 510px figure for position 0 at offset 0.5 on a 1080px screen, as the existing code comment works out.